The replied-feedback binding exposes its two text views as public fields named after the layout ids (content, formatTime). Sibling bindings are moving to neutral, role-based field names, with the id-style names reachable through getters instead. This class should follow the same scheme so the bindings stay uniform and callers use one access style everywhere, without losing access to either view.

Today SelfFeedbackRecordRepliedBinding keeps the root plus two TextViews in public final fields called content and formatTime. Its constructor also takes coverImage and subtitleText, but it drops them, and bind passes null for the dropped views. The posted-feedback binding and the other bindings are being changed so that fields carry neutral names and id-style getters return them. I'll do the same here: the fields become nameText and detailText, the constructor parameters and the class comment follow, and getContent and getFormatTime return them. Keeping the old names as getters, rather than just renaming the fields, means each caller makes one mechanical edit from field access to getter and reads the same view as before. Argument order still decides the wiring, because both text views share a type. Content has to stay first and format time second, or the getters would silently swap.

Anything that reads .content or .formatTime directly breaks at compile time. Those callers probably need to move to the getters, and I still need to check them. I'm also regrouping the imports to match the sibling files. That changes nothing at runtime. A test should inflate or bind the layout and check that getContent and getFormatTime return the views behind the content and format_time ids, not each other.